The mapping from a book's sort type (0 to 8) to its chapter list lives only inside one activity's setup code. The new solutions screens need the same chapters for a given book number. They should share one definition so the books cannot drift apart. Callers also refer to the shared builder by its upper-case name, and that name has to resolve.

Right now `ItemListBuilder` exposes its shared object as `instance`. `C6Activity`, however, already calls `ItemListBuilder.INSTANCE`, and so will the new Kotlin fragments, so I rename the field to `INSTANCE`. Any other caller that still uses the lower-case name probably needs a look. `C6Activity` holds a nine-way switch that picks the fill method for each sort type, and the order is irregular: 0 goes to `fillQuinaryEntries`, 8 to `fillPrimaryEntries`, and so on. If I copied that switch into `SolutionsFragment` and `InsideSolutionsFragment`, three copies could fall out of step. So I move it into the builder as `fillBook(sortType, chapters)` and have the activity and both fragments call it.

The behaviour has to stay exactly as it is. Any value outside 0 to 8 falls to the default branch and leaves the list untouched. The method does not clear the list first, so callers must pass an empty one, which the activity already checks for. `InsideSolutionsFragment` indexes the list by section, so an unknown book id would give an empty list and a failed lookup there. That still needs a look.

A test should check that each sort type fills the list the same way as calling the matching method directly, that 9 and -1 leave the list as it was, and that a list that already has entries is not cleared.